The view binding classes pass raw integer literals such as 2131559660 to the layout inflater and to the child-view lookups. Nobody can tell which layout or view a number refers to, and the numbers can silently stop matching the resources when they are regenerated. The bindings should refer to their layouts and view ids through the generated resource class.

Right now `inflate` calls `inflater.inflate(2131559660, parent, false)`, and `bind` sets `id = 2131364052` before calling `ViewBindings.findChildViewById`. These are bare constants with nothing that links them to a layout file or a view id. Whenever resource ids are reassigned, for example because resources are added, these values can drift and inflate the wrong layout or fail the `tv_text_llzlcn` lookup. I'm replacing them with `R.layout.…` and `R.id.tv_text_llzlcn` and importing `com.ralteza.watermelonfreemusic.R`. After that the compiler checks every reference, and the names say what each one is. I'm not keeping the literals with a comment next to them, because that wouldn't stop drift. The layout name is very long, but that is simply the resource's name.

Behaviour stays the same. `inflate` still inflates unattached, adds the view only if `attachToParent` is set, and still throws on a null parent in that case. The `missingId` labelled block still reports the failing id. The other binding classes get the same treatment, and each needs the `R` import. A test should inflate each binding and confirm that the expected root and the `tvTextLlzlcn` child are non-null.